The progress overlay is shown and hidden by passing raw integers (4, 0) to setVisibility in ShowErrorRunnable and the other screen runnables. Readers have to know or look up what these numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour.

In ShowErrorRunnable.run, the error fragment replaces the content of R.id.fragmentframe under the "ERROR_FRAGMENT" tag. Once the commit goes through, progressLayout.setVisibility(4) hides the overlay. If anything throws, the catch swallows it, and receiving is set to false either way. The 4 means View.INVISIBLE. Some sibling runnables explain this in comments such as "4 is View.INVISIBLE", but this file has no such comment. I am going to use the framework constant, which means importing android.view.View. That makes the meaning visible where the call is, so no explanatory comment is needed.

The value stays exactly the same. I am keeping INVISIBLE and not switching to GONE, because that would change layout behaviour. The ordering stays too: the hide still sits inside the try after commit, so a failed commit still leaves progress visible. The other runnables get the same treatment, including the VISIBLE call in ShowViewRunnable. I will drop the now-redundant comments about the numbers. There is no behaviour to test. A check that the code compiles and that the overlay ends INVISIBLE after a successful error screen would be enough.